The member invite screen still uses names that the rest of the app is moving away from. The status-bar setup calls single-letter methods whose meaning is unclear. The binding is created through an equally unclear factory. The view fields, the presenter's invite call and the phone-number validator also use older names. The sibling screens (registration, account mobile, parents password) are being moved to a common, readable naming scheme, and this screen needs to follow so the project builds and reads consistently. What the screen does must not change: number entry, validation, the error toast, send-button enabling and the invite request.

Right now the screen sets up the status bar with a chain of short calls (r0, p0, H) on ImmersionBar, with the title bar's status view as the target and dark status-bar text. It creates its binding through MemberActivityInviteBinding.c. It reaches views as titleBar, sendText and mobileInput. It validates with DisplayUtils.isValidMobile and sends the invite through presenter.sendInvite(1, mobile). Other activities are being converted at the same time. ImmersionBar chains become statusBarView/statusBarDarkFont/init, and the validator becomes isValidPhone. Binding fields take tv/et/iv prefixes, probably to match view ids like tv_forget_parents. Unless this screen follows, it will probably stop compiling against the renamed binding, presenter and utility.

I'm renaming only, not restructuring. The ImmersionBar chain maps one-to-one: r0 to statusBarView, p0(true) to statusBarDarkFont(true), H to init. Unlike RegisterActivity and the others, this screen has no reset call, so I won't add one. Adding it would be a behaviour change. The binding comes from inflate. The fields become tvTitleBar, tvInviteSend and etInviteMobile. The invite call becomes inviteUserByPhone with the same request code 1 and the stored mobile. The text watcher keeps using InputWatcher.watch with its TextListener, which this screen already does.

The watcher logic has to stay exactly as it is. An 11-character input that fails isValidPhone only shows the txt_login_mobile_err toast. It leaves mobile and the button's enabled state untouched. Any other input is stored, and the send button is enabled only when the length is exactly 11. I still need to check that isValidPhone accepts and rejects the same numbers isValidMobile did, and that the layout ids behind the new binding fields exist. A test should pin down four cases. A valid 11-digit number enables send. An invalid 11-digit number toasts and keeps the earlier mobile and button state. Deleting down to 10 digits disables the button. Tapping send registers the share receiver and calls inviteUserByPhone with 1 and the stored number.